When a background pack download fails in the collage screen, for example because the server answers 404, the user is never told. The "downloading failed" toast does not appear, so the app looks stuck and the user cannot tell a failure from a slow download. The failure message should show reliably, and a test should guard it.

In DownloadUtils, the loops that poll DownloadManager status handle STATUS_FAILED by setting isFinish and calling AppUtils.showToast straight away. Those loops probably run off the main thread, so the toast call runs on a background thread. There it either throws or does nothing, and the user sees nothing. I want to send the toast to the main thread with CoroutineScope(Dispatchers.Main).launch in both failure branches. That is a small local fix. Handler(Looper.getMainLooper()) would also work, but coroutines fit the rest of the project better. The Log.e call can stay where it is, and isFinish is still set at once, so the loop still ends.

In CollageTest I add a test that goes online, opens the zip background bar and taps the love_1 pack. It waits until the shadow DownloadManager has one enqueued request, finds that request, and sets its status to STATUS_FAILED. Then it waits until ShadowToast's latest text equals R.string.downloading_failed. Because the toast is now posted to the main thread, the test has to settle rather than assert right away.